The form-posting helper in StreetFoodIntentService hands back the HTTP response code. That suggests callers check whether the post succeeded, but the value is probably not used that way. Its contract should be simply "post the form and wait for the server's answer," with no status to misread.

Today postForm opens the connection, sets the form content type and writes the body as UTF-8, with a null form becoming an empty body. It then calls getResponseCode, disconnects, and returns that code as an int. The return value implies a success check that callers probably don't perform. I want the method to return void so nobody mistakes it for one. I'm not making it throw on non-2xx codes, because that would change behaviour for every caller, and that decision belongs elsewhere.

I'm keeping the getResponseCode call even though its result is discarded. It makes the connection send the request and block until the server answers, so disconnect doesn't cut the exchange short. Any subclass or caller that assigns the result needs adjusting, and I still need to look through the subclasses. A test should pin down three things: the body still reaches the server, the method returns only after the response arrives, and a null form still posts an empty body.